Our generated binding classes set TextView text through a custom text adapter that exists in two packages with different method names: some call `setTextValue`, others call `setText`. The weights metric bar for sw600dp screens uses one package, and its default-layout twin uses the other. Two copies of the same job can drift apart and confuse anyone reading these classes. I want every binding class, including the metric bar, workout summary, history details, top nav bar and device connection bindings, to set text through the data binding library's standard TextView text adapter. Which views update, and when, should stay the same.

Right now `WeightsMetricBarBindingSw600dpImpl` imports `TextBindingAdapter` from `bindingadapters` and calls `setTextValue` for the interval name, interval state, elapsed time, reps label, reps target, weight unit label and weight target. Each call is gated by its own dirty-flag mask, such as 0xe00, 0xc08 or 0xc02. The default-layout `WeightsMetricBarBindingImpl` does the same work through `adapters.TextBindingAdapter.setText`. The history details sw600dp binding uses the `bindingadapters` package with `setText`. So there are at least two adapter classes with the same simple name, and their method names differ. That split is the real problem: both do the same job, but nothing keeps them aligned.

I could pick one of the custom packages and point everything at it. That would keep a homegrown class alive for a job `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. The library adapter takes a TextView and a CharSequence, and it probably skips the write when the text hasn't changed. So I'm switching every call site to it and changing only the imports and call names. The dirty-flag masks and their order stay exactly as they are, so each view is still written only when its mask bit is set.

Edge cases need checking before I trust this. Every value passed must be a String or other CharSequence, or the call won't compile against the library signature. The metric bar values come from LiveData getters, so I need to confirm their types, especially the reps and weight values. I also need to check whether either custom adapter did anything beyond plain `setText`, such as mapping null to a placeholder, formatting, or setting content descriptions. If it did, switching silently drops that behaviour, and it would have to move into the view model.

Beyond this file, the same swap applies to the default metric bar, both workout summary bindings, the history details binding, the top nav bar and the device connection container. Any other binding that still references either custom class needs the same treatment. Once nothing references the custom adapters, they can probably be deleted, and the layout XML should be checked for any attributes tied to them. A test should drive each LiveData in the metric bar and assert that only the matching view's text changes. It should also confirm that null values give empty text, and that the sw600dp and default variants show identical text for the same view model.